The diagnostics "show next alarm" action no longer works. It still asks the service locator for an alarm-info object and reads a property on it. Next-alarm lookups now go through the alarm scheduler instead. The diagnostic should report the scheduler's next alarm time again so support output stays accurate.

Right now `showNextAlarm` asks Koin for an `AlarmInfo`. It waits one second with `delay(1000L)`, then reads `nextAlarmTime` as a property and formats it as ISO-8601 UTC with a literal 'Z' using `Locale.US`. The next alarm time is probably owned by `AlarmScheduler` now, which exposes it as a function. That would leave the `AlarmInfo` lookup either unresolvable or stale. The smallest fix is to resolve `AlarmScheduler` from `ServiceLocator.koin()` and call `nextAlarmTime()`. I'll keep the local variable name `alarmInfo` so nothing else in the method has to change.

I still need to confirm that `nextAlarmTime()` returns the same type the formatting code expects, and how it signals "no alarm scheduled", in case it is nullable. The one-second delay and the formatter stay as they are. A test should bind a fake `AlarmScheduler` in Koin with a known time and check the formatted UTC string. If the return type is nullable, it should also cover the case where no alarm is scheduled.